The SubmitSrLambda submit paths, both by-id and post, build their continuation objects with a trailing null argument that the continuations no longer take. The file should compile against the current SubmitSrByIdContinuation and SubmitSrPostContinuation constructors, so submitting a service request keeps working.

SubmitSrLambda switches between two cases. The first builds a SubmitSrByIdContinuation from the view model, drataLorId and an optional serial. The default case builds a SubmitSrPostContinuation from the view model and an SLARSubmitPostDataModel. Both pass an extra trailing null, and both results go to StateViewModel.toLiveData with a null first argument. That trailing null looks like a placeholder for a completion or parent-continuation slot. The constructors probably no longer declare it, so these calls no longer match their signatures.

The fix is to drop the trailing null at both call sites and change nothing else. The serial computation, the contact, the pendingValues list and the toLiveData call stay as they are. Before doing this I still need to check that each continuation's constructor now takes exactly these arguments in this order. A test should confirm that both branches still produce LiveData that carries out the by-id and post submissions.